The bonus card screens read their labels through TranslationsPrefService using getter-style calls such as getOffers().currentBonusBalance and getGeneral().cancelButton. This reads as Java-style accessor code, differs from how the service is meant to be used from Kotlin, and is repeated dozens of times across the bonus UI. Callers should reach the offers and general translation groups as properties (offers, general), the same way throughout the bonus screens. Every label must still show the same translated text as today, and must keep following the current translations when they change.

Every label on the bonus main card is pulled from TranslationsPrefService by calling getOffers() and then reading a field: currentBonusBalance, redeemedBonusAmount, remaining, turnoverRequirement, winning, usedFreeSpins, remainingCount, turnover, maxWinAmount and balanceType. The same pattern appears in the sport wagering, free spin, sport real wagering, casino free bet, sport free bet, casino wagering and real money composables. The buttons nearby also use getGeneral() for activateButton and cancelButton. None of this is broken, but it is Java-style accessor code in Kotlin files. It is noisy, and it is not how the service is meant to be used once it exposes the groups as properties.

I am switching every call site to property access, offers and general, and changing nothing else. In this file only the label arguments change. The amounts, currency strings, modifiers, weights, paddings and the isActive branches stay exactly as they are. This includes the hard-coded "\$ Rollover" value next to the balanceType label. Each replacement has the same shape, so the rendered text depends only on what the property returns.

The one thing I need to check is what offers and general do when they are read. Today getOffers() is a call, so it probably fetches the current translation set each time a composable runs. If the property were backed by a value captured once, a language switch or a translations refresh would leave stale labels on screen until the process restarts. I will look at the service and make sure the property is a computed getter with the same lookup as before, not a stored field. That way, reading TranslationsPrefService.offers inside composition behaves exactly as the old call did. I am not adding any caching or remember blocks around these reads. That would change when the labels update, and it is not what this change is about.

I prefer a plain property on the service over local wrappers, such as a file-level val offers = TranslationsPrefService.getOffers(). A top-level val would freeze the translations at class load, which is precisely the staleness risk above. A small helper per file would spread the same indirection to every screen. Accessing the property directly keeps each call site as cheap and as current as before.

The same substitution has to go everywhere these getters are used, not only here. The free spin info and casino properties list need it (minBetAmount, the auto-cancellation labels and hints, start and end dates), as do the bonus action buttons, the bonus properties enum list, and the balance switcher row in the bonus list. Lambdas such as onInfoClick { ... } should also read the property, so that the hint shown on click is whatever the current translation is at click time. I will search the project for remaining getOffers( and getGeneral( calls, and for other group getters on the service. If the old functions are going away, any caller I miss will fail to compile. If they stay, I want no mix of the two styles.

Tests should pin down that the visible strings do not change. A UI or screenshot check of the main card in each bonus state should show the same labels, including the active and inactive branches of the wagering cards. A unit test on the service should confirm that reading offers after the stored translations are updated returns the new values. That guards the one behavioural risk of turning a call into a property.